When the configured push begin time is malformed or empty, scheduling the pushed task crashes instead of starting right away. The nearby comment already promises that an unparseable begin time falls back to now. Please make the code keep that promise so one bad setting does not break the service.

Right now `interval` comes from parsing `OrderManager.instance.getPushedBeginTime()` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. The elvis fallback to `System.currentTimeMillis()` only handles a null result. It does nothing for malformed text, because `parse` throws a `ParseException` rather than returning null. So any bad begin time escapes as an exception and the scheduling never happens, which contradicts the comment. I'll wrap just the parse in a try/catch that yields null, so the existing elvis does the fallback and the rest of the logic stays untouched.

I'm catching `Exception` rather than only `ParseException`. If the getter can return null, which still needs a look, `parse` would probably throw a NullPointerException instead. Tests should cover three cases. A malformed or empty begin time must not throw and must give a delay near zero. A future time must give a positive delay. A past time must give `getPushedInterval()`. The two clock reads can differ by a millisecond, so the fallback may come out slightly negative and take the pushed-interval branch. The tests should allow for that.